The backup-file list and the other backup-screen lists are tied to the standard RecyclerView adapter API only through oddly named methods and helpers. These probably don't override anything or may not resolve at all. So rows may never be created, and a tapped backup may not map to the right file. The lists should build through the normal adapter callbacks, label each row "Backup N" by position, and open the tapped file.

In `BackupFileAdapter`, the method that inflates `backup_file_item` is declared as `e(RecyclerView parent)` and marked `@Override`. The real `RecyclerView.Adapter` entry point is `onCreateViewHolder(ViewGroup, int)`, so this probably either fails to compile or is never called. The row label is built with `s0_2.d("Backup ", position + 1)` from an unclear class imported under `androidx.fragment.app`. The click handler finds its row through an unclear field `x` and a call `x.F(this)`, falling back to -1 when `x` is null. I'll rename the method to the real `onCreateViewHolder` signature and import `ViewGroup`, keeping the inflation with attachToRoot false. The label becomes plain concatenation, `"Backup " + (position + 1)`, so I can drop the odd import.

For the click, I'll use the holder's own `getAdapterPosition()`. This keeps the existing intent that the index is read at click time rather than captured at bind. It relies on a public API instead of reaching into an unclear field. `LogAdapter` and `RecoveryAdapter` have the same wrong `e(RecyclerView)` method and need the same rename. Other adapters should probably be checked too. A test should check that the first row reads "Backup 1" and shows the file name. It should also check that tapping a row passes that file's absolute path and name on to `LogRecoveryActivity`.